The data-model update utility is cluttered with static-analysis warnings. Variables that are already typed as AlterTableQuery are cast to AlterTableQuery again. The create-table listener calls recast the loop object. A ResultSet in the index-loading code is declared and closed in finally but never assigned. Numeric conversion uses the deprecated Long constructor. I want these warnings cleared so that real problems stand out in the build output and the code reads plainly. Behaviour must stay exactly the same: the same SQL is logged and executed, and the same listeners receive the same objects.

In executeAlterTableQueries, the parameter atq is already declared as AlterTableQuery. Yet the logging call to getSQLForAlterTable, the call to validateAlterTableQuery and the call to handleExceptionForAlterTable each cast it to AlterTableQuery again. The two loops that walk the list of changes do the same. Each then casts atq again for preInvokeForAlterTable and postInvokeForAlterTable, and the second loop, which assigns atq = (AlterTableQuery)changes.get(i), also casts it for the "Executed AlterTableQuery" log line. These inner casts do nothing. Only the cast on the element taken from the list is needed, and it stays.

The create-table block is a little different. The listener calls handleExceptionForCreateTable and postInvokeForCreateTable receive (TableDefinition) tab. I want them to take td instead. This only keeps behaviour the same if td is the same object as tab, already typed as TableDefinition, in the enclosing loop. I still need to look at that loop to confirm td is assigned from tab before the try block and is never reassigned on the way. If it were, the listeners would get a different definition. If td is set inside the try, the exception path also needs checking. Using the typed local is cleaner than recasting the raw element, so that is the form I prefer once it checks out.

In the index-loading method, rs is declared as null before the try and is never assigned. The finally block checks it for null and closes it, which can never happen. The warning is really telling me the variable is dead. The right fix is to delete the declaration and the guard together. Adding a close for some real result set would be wrong, because any ResultSet the body uses is probably handled elsewhere in that block. The connection close in finally stays as it is, so connection handling does not change.

The array-filling helper near the end converts each DataSet value with new Long(value.toString()).longValue(). Long.parseLong(value.toString()) gives the same primitive and the same NumberFormatException on bad input, without the deprecated constructor and without an extra object. A null value still gives 0, because the ternary is unchanged. I considered Long.valueOf, but the target slot is a primitive, so parseLong fits best.

Sibling classes have the same kind of noise, and I want to clean them in step so the warning count really falls. In UpdateManagerUtil, that covers the unused index and extractTo locals and a stray double semicolon. It also covers instantiating the class just to reach its class loader, where UpdateManagerUtil.class works, and a toString() call on something that is already a String. There and in AddEAR, there are WritableDataObject casts to drop. Those casts are only redundant if getSBDO() and getDataObject are declared on the type being called, so I need to confirm that against the interfaces before removing them.

None of this should change runtime behaviour, so the tests are about proving that. An alter-table run should log and execute the same SQL and call the pre and post listeners with the same query instances. A failing alter should still reach handleExceptionForAlterTable. A create-table run, including a failing one, should pass the expected TableDefinition to both listener calls. The numeric helper should return the same longs for valid values, 0 for nulls, and throw on non-numeric strings. A clean compile with fewer warnings confirms the rest.